The sort game's screen gives the player no sense of where they are in the session and no running score. The header should show the current question number against the session length, for example "3 / 10", plus the current score. Both should update as the game advances, matching what players expect from the other quiz screens.

SortActivity already observes questionEvent to render each question's title and cards, and it hooks up the pause button and timer. The header views for count and score are never bound, though. The view model already exposes countLabel, navigator and scoreLabel, so what's missing is the binding in onCreate. The count text needs two sources: the current number from countLabel and the total from navigator. I'll write one small lambda that formats "count / total" and call it from both observers, so whichever LiveData changes last, the text stays right. If navigator has no value yet, the lambda shows an empty string instead of "null". The score observer just sets scoreText to the value's string form.

The round test should check that sortCountText reads "${currentIndex + 1} / 10" once each question's cards pop in. It should also check that sortScoreText holds the expected total after the last answer, before the game-end animation. Doing that probably means importing TextView and R there.